The QR code test on the mine screen should reliably decode the code image the app draws and check that it reads back as the configured QR URL. Right now the decode step can fail or behave unreliably on that bitmap. The test is meant to catch a wrong or missing URL, so it should not fail when the rendered code is actually correct.

Right now the test takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and hands it to QRCodeReader.decode with no hints. Without hints, the reader searches for finder patterns as if the image were a camera frame that might be skewed, blurred or cluttered. The image here is none of those things. It is the screen's own picture, upright and sharp. That search step is the probable source of flaky or failed reads, especially if the code fills the bitmap with little or no quiet zone.

Passing DecodeHintType.PURE_BARCODE set to TRUE through Collections.singletonMap tells the reader to treat the image as a clean code and read its modules directly. This is a smaller fix than cropping or padding the bitmap by hand, and it fits what the image really is. I'll add a comment explaining why the hint is used. The assertion against appConfig's getQrUrl stays the same. The test should still fail if the encoded text differs from the configured URL.